When the Hunspell affix and dictionary files are not readable as plain files, the filter factory loads them through the resource loader but never closes those streams. This leaks file handles on every load and should stop, whether loading succeeds or fails.

When `new File(aff).canRead()` is false, the factory calls `loader.openResource(aff)` and `loader.openResource(dic)` inline in the `Lexicon` constructor call, and nothing keeps a reference to the streams. If `Lexicon` does not close them itself (probably not, but it needs a look), each load through the loader leaves two open streams. A failed load is worse, because the result is only cached after success, so the next call opens two more.

I will open both streams into local variables before building the `Lexicon`, and close both in a finally block so they are released even when parsing throws. The `File` branch stays as it is, and so does the caching into `bib` after a successful load. If `Lexicon` does close its inputs, a second close on an `InputStream` is usually harmless. A test should use a loader that returns streams which record when they are closed. It should check that both are closed after a normal load, and also after a load where the dictionary content makes `Lexicon` throw.